The industry click listener in the quote list is publicly visible outside its module and reaches into the adapter through a Java-style getter. Tighten its visibility to module scope and have it read the adapter's industry callback the idiomatic Kotlin way, with click behavior unchanged.

Today IndustryClickListener is a public class. On click it fetches the callback through adapter.getIndustryListener(), invokes it with view.tag cast to Industry, and wraps that in NBS and Sensors tracking calls. The getter call suggests FHSQuoteListAdapter exposes the listener through an explicit Java-style method rather than a Kotlin property. I am probably turning that into a plain industryListener property on the adapter, which means the getter name goes away and this call site must switch to property access. The listener only serves the adapter, so making it internal keeps it from leaking into the module's public API.

Behavior should not move. A null listener still makes the click a no-op, a tag that is not an Industry still throws on the cast, and the tracking calls stay where they are. Other callers of getIndustryListener() across the project need a look and the same switch. A test should check that a click invokes the adapter's industryListener with the tagged Industry and does nothing when it is null.